The host's per-source check that gates "play next", "play last" and add-to-queue actions is named isSongFavorite. The name suggests it tests whether a song is a favorite, which it does not. That misleads anyone reading or extending the gating logic in the Veltabex options and in the other sources' popups and fragments. Rename it so the name says what it actually decides.

In the Veltabex options builder, play next and play last are added only outside alarm mode, and only when isVersion15Supported or isVersion16Supported is true and MusicPlaybackHandler's isSongFavorite("Veltabex") returns true. That method belongs to the PlayerHost interface. It takes a source key and starts by returning false when there is no current device or no devInfoExt. Most callers use it to decide whether queue-style actions for a source are offered or enabled, though DeezerTrackPopup also uses it to gate album detail. The same holds for the NAS search fragment, the Tidal, SoundCloud and Amazon popups, and the Deezer detail screens. Nothing about favorites is involved, so the name is simply wrong.

I am renaming the method to canAddToQueue on PlayerHost and in MusicPlaybackHandler. I am doing a straight rename rather than adding a new method and keeping the old one as an alias, because an alias would leave the misleading name in use. Every call site has to switch over in the same change, or the build breaks. That covers the Veltabex, NAS, Tidal, SoundCloud, Amazon and Deezer callers, plus the comments that mention the old name, such as the one above the Veltabex checks and the KDoc in FragDeezerDetail. Behavior should stay identical. Existing tests of the option lists should pass unchanged: the items appear only when the version check and canAddToQueue are both true, and never in alarm mode.